In the withdraw-history and transaction adapters, the names mislead. onBindViewHolder calls the adapter position `i`. The row holder's constructor takes a binding object but calls it `itemView`, as if it were a View. These names should say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

WithdrawHistoryAdapter binds each row with `ListviewWithdrawHistoryBinding.bind(holder.itemView)` and takes the model from `listItem.get(i)`. It returns early when the entry is null, which is the loading row that loadMore appends. The parameter `i` is a throwaway name for the adapter position. In RecyclerViewHolder, the constructor parameter is named `itemView` but its type is a binding, and it passes `getRoot()` to super. That reads as though a View is being wrapped. It is also easy to confuse with the `holder.itemView` field used in onBindViewHolder. I am renaming `i` to `position` and the constructor argument to `rowBinding`.

This is a pure rename with no logic change. The null check, the shared `binding` field and the rest of the binding code stay as they are. TransactionAdapter has the same shape with `ListviewTransationHistoryBinding`, so I am making the same renames there to keep the two adapters consistent. Parameter names are not part of how Java callers invoke these methods, so call sites probably need no edits, but that still needs a check. A build plus the existing list behaviour, including the empty loading row, is the only check needed.